When I open a saved survey and re-measure a point, the app stops treating it as a viewed saved survey. It offers "Save survey" again and can clobber my unfinished survey draft. Re-measuring in a saved survey should keep viewing mode and leave the draft untouched.

Right now, opening a saved survey sets viewing on the SurveyController. Then accept() stores the new reading and clears saved and viewing in one go. So the first capture while viewing turns the saved survey back into a normal working survey. The "Save survey" action reappears, and whatever persists the in-progress survey probably treats these values as the current draft. The fix I want is to stop accept() from touching viewing, so only opening a saved survey or explicitly starting a new one changes that mode. accept() still clears saved, because the values really did change. I also need to check that the code writing surveyDraft skips writing while viewing, and that the selection jump after accept still behaves sensibly on a saved, fully measured survey.

The test should set up a real draft first: start a survey, capture 250, and record the stored surveyDraft. Then it loads the saved "Hall" survey with values 10, 20, 30, 40 and captures 50. Replacing the 10 should make the summary read "Spatial average · 35 Lux". The test then asserts that "Save survey" is still absent and that surveyDraft equals the value recorded earlier.